In FloatIconAd's load(), the cooldown-check locals are named loadtime and lastTime. These are easily confused with the loadTime field used by isLoadExpired(). Rename them so the cooldown logic reads clearly and matches the other ad classes, and trim the redundant temporary in isLoadExpired(). Behaviour must stay unchanged.

Today load() copies FloatIconAd.resetTime into a local called loadtime and starts lastTime at 0, or at the per-id entry in timestampMap when one exists. It then returns early, logging that the icon ad is cooling down, when resetTime is positive and less time than that has passed since lastTime. The trouble is naming. loadtime differs from the instance field loadTime only by case, and that field means something else: the load-expiry window checked by isLoadExpired(). A reader can easily mix up the cooldown duration with the load timeout. I'll call them cooldown and cooldownStart, the same names I'm using in BannerAd, with cooldown also used in InterstitialAd.

The condition stays exactly as it is: the cooldown > 0 guard, the strict less-than, and the default start of 0 that in practice never blocks. The existing comments about the zero start and the non-positive resetTime still hold under the new names. isLoadExpired() just returns its expression directly with the same comparison. No test should see any difference. A quick check would cover a positive resetTime with a recent timestamp (blocked), one with no timestamp (not blocked), and a resetTime of zero (never blocked).